Several Robolectric tests each look up the publish mode sheet by scanning the activity's fragments, each with its own copy of the loop. The lookup should live in one shared place alongside the other social test support helpers. That way the tests stay short and consistent, and a change to how the sheet is found only has to be made once.

Right now FeedCameraPublishTest has a private modePanel(FragmentActivity) that walks getSupportFragmentManager().getFragments() and returns the first FeedPublishModePanel, or null. FeedTabTest and ProfileRoomBgTest inline the same loop and click binding.leftLayout on every match. SocialTestSupport already holds shared statics like newUser, signIn, state, waitFor and the layout helper. I will move modePanel there as a public static that returns the first panel or null, with the Fragment, FragmentActivity and FeedPublishModePanel imports. Then the three tests can static-import it and drop their own copies and the imports they no longer need.

One behaviour shifts. The inline loops quietly did nothing when no panel was showing. Calling modePanel(activity).binding.leftLayout.performClick() will instead throw a NullPointerException. For a test that is better, because a missing sheet now fails loudly instead of surfacing later as a confusing missing-intent assertion. The existing ACTION_PICK assertions should keep pinning down that tapping the left option starts the picker.